The sources import standard and library symbols under unclear alias names, such as listOf imported as listOfArgs, Flow.first as firstValue, and Gson's SerializedName as b_2. Readers have to decode each alias. Call sites should use the real names so the code reads naturally, with no change in behaviour.

In this repository class, kotlin.collections.listOf is imported as listOfArgs, and productCodes is built with that alias. The alias adds nothing. It is the same function under a name that suggests something else, maybe varargs handling. The same pattern appears elsewhere. TicketUtils aliases listOf and kotlinx.coroutines.flow.first, and the Gson response classes use SerializedName as b_2. I'll import the plain names and rewrite each use site. I won't keep the aliases and add comments instead, because that only documents the confusion.

Renaming back can clash with names already in scope, so I need to check each file. In BlikAliasesResponseV1 there is a nested Pair, but that concerns Pair, not SerializedName, and the comment already notes it. Each file needs its import changed and every use site rewritten together, or it won't compile. Nothing should change at runtime: productCodes stays "94730CD" and "94710CD", and the SerializedName keys stay the same. A test should check that productCodes keeps those values in that order, and that Gson parsing of the response classes still maps the same JSON keys.